The category comic list fragment is very hard to read and maintain. Its API client, click-event reporter, adapter click listener, RxJava schedulers and operators, and EventBus calls all go through one- or two-letter names whose meaning is unclear. The pull-to-refresh record-check callback is also declared as a listener type that does not match the method it implements. Sibling screens such as the update list, recommend list and comic detail are being cleaned up in the same way. I want this fragment to read in plain, descriptive RxJava, EventBus and project terms, with its runtime behaviour unchanged.

Right now the fragment builds its page from four requests through `os.b(getContext())`: `u("104")`, `b()`, `a(page, pageSize, controls, params)` and `k(controls)`. Each request is chained with `.a(bindToLifecycle()).b(o20.d()).a(uz.a())`, and the four are combined in `Observable.a(...)` through an `o00` with five type parameters whose `call` merges limited-free comics, tags, the filter result and guess comics into one `ComicBeanListResult`. A reader has to already know that `o20.d()` is the io scheduler and `uz.a()` is the Android main thread to follow this. The same goes for `jn.a().a(map)` in the click report, `en.b` with its method `a` in the adapter listener, `Observable.d(...).a(new e<Long>())` for the exposure debounce, and `org.greenrobot.eventbus.c.c().c(this)` in `onDestroyView`.

The fix is to use the descriptive names throughout. The RxJava pieces become their standard names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose`, `subscribeOn`, `observeOn`, `Func4`, `Observer`, `Observable.timer` and `subscribe`. The project collaborators also get descriptive names. The API client exposes `getLimitedFreeComics`, `getComicTags`, `filterComics` and `getGuessComics`. The reporter becomes `EventReporter.getInstance().reportComicClick`. The adapter listener becomes `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick3`. The EventBus call becomes `getDefault().unregister(this)`. The other screens are moving to the same names (`EventReporter`, `BaseRecyclerAdapter2`, `Func4`, `Action1`, `EventBus.getDefault().register/unregister`), so matching them keeps the codebase consistent. I could wrap the short names in local helper methods instead, but that would leave two vocabularies in play, so I'm not doing it.

One change is more than a rename. `setIRecordCheckCallBack` is given an anonymous `PullToRefreshBase.ScrollViewListener`, yet the body overrides `onRecordCheck`. That method is probably declared on `IRecordCheckCallBack`, which the setter expects, so I'm declaring the anonymous class with that interface. Its body stays the same.

I need to be careful that the semantics stay identical. The scheduler order in each chain must stay compose, then subscribeOn io, then observeOn main. The `Func4` generic order must stay limited-free list, tag list, filter result, guess list, then output, so the merge body keeps working unchanged. The debounce must still be gated on `state == 2 || state == 3` with a 500 ms timer, calling `flushExposure()` in `onNext` and swallowing errors in an empty `onError`. The click map keeps `cid`, `cname` and `click_type` = "comicdetail". The combining call stays `Observable.a(...)`, and `eq`, `lp` and `ns` keep their current names; renaming those is separate work. The `getComicTags` chain still needs a look, because it should use `observeOn` for the main-thread hop like its three siblings and not a leftover `.a(...)`.

Everything that implements or calls these renamed members has to agree. That includes the adapter's click interface and method name, the API client's method names, the reporter's method, and the pull-to-refresh setter's parameter type. These probably live in shared classes that other fragments also use, so the other screens need updating alongside this one, and the imports here need trimming to what is actually referenced.

A test should pin down the observable behaviour. With all four sources stubbed, the combined result should equal the filter result with the merged lists applied. Clicking an item should report the three map keys with "comicdetail". State 2 or 3 should trigger exactly one flush after 500 ms, and any other state should trigger none. Finally, `onDestroyView` should leave the fragment unregistered from the default EventBus.